The print listener on the code viewer window, along with its sibling listeners (save, next/previous page, horizontal scroll) and the page printer, copies its frame or owner reference into a local alias at the top of each handler. Some also keep throwaway variables such as an unused empty string or a duplicate Graphics handle. These aliases add nothing and make readers wonder whether the alias could differ from the field. I want these handlers to read directly from the field they already hold. Behaviour must not change: same dialogs, same print jobs, same page selection.

In the print action, actionPerformed starts by assigning this.frame to a local named codeViewer. It then uses that alias for everything. It passes it as the parent of the modal PrintDialog. It assigns tempFilePath to it while copying temp/code.txt. In all three range modes it passes it to PagePrinter and reads pageFormat, pageCount and printJob through it. The alias is never reassigned. It names exactly the same object as the field for the whole method, so it is only an extra name.

Nothing is broken here. The alias is noise. It makes a reader check whether codeViewer can be reassigned somewhere, and it spreads the frame under two names across a long method with three near-identical branches. The same pattern shows up in the save listener, in the next and previous page listeners, in the horizontal scroll adjustment listener, and in PrintJobListener, where it is a local called a that holds owner. PagePrinter goes further. It keeps g2 as a copy of g and pagePrinter as a copy of this, and drawPage allocates a String temp that it never uses.

I could keep one alias and give it a clearer name. But the listener already has a well-named field, frame, and reading this.frame shows where the value comes from. So I'll delete each alias and use the field directly. In PagePrinter, this.pageParity, this.frame and this.drawPage(g) replace the copies, and the unused temp goes. I'll leave the surrounding logic alone, including the empty catch blocks and the mode comments. This is a cleanup only.

The one thing to check for each alias is that the local and the field cannot diverge during the method. That could happen if frame were reassigned partway through, or if the alias captured a value that later changed. In the print listener the dialog is modal and blocks, but nothing reassigns this.frame, so reading the field after setVisible returns yields the same object. Also, tempFilePath is only set when the reader opens temp/code.txt. Writing it through this.frame keeps that condition exactly as it is. For PagePrinter, g2 and g are the same reference for the whole print call, so handing g to drawPage is the same as before.

Beyond this file, the same substitution goes into every sibling listener and into PrintJobListener and PagePrinter, so the style is consistent across them. Each is a mechanical rename inside its handler methods (two in PagePrinter) with no change to any signature. Other listeners in the project probably follow the same pattern and are worth a look, but I'll only touch the ones I have checked.

A test should pin down that printing behaviour is unchanged. For range mode 1, the Book should get a single page with pageMode 1. For mode 0, it should get pageCount pages with the selected parity. For mode 2, it should get pageCount pages with firstPage and lastPage taken from the dialog. The job name should stay "Print Code". The page navigation listeners should still clamp at page 1 and at pageCount, and should still fall back to 1 or the last page on non-numeric input, with goToPage still called afterwards.